The event detail screen no longer builds against the current APIs it depends on. Several collaborators have renamed properties, methods and callback types. Several calls also pass nullable values or arrays where non-null values or varargs are now required. Separately, when a web access code is verified from this screen, the verified code's redirect link should open in the same way it already does from the access-code list screen. The screen should compile cleanly and behave as before: tabs, booking button, sharing, gallery, scrolling, favorites and the app bar. The access-code flow should end on the redirect link.

The fragment still calls members that have since been renamed elsewhere. Examples are `AppUtils.getSizedImageUrl`, the adapter's `eventInfo` and `mealStartPositions`, `fragment.project` on the share fragment, `restaurantId` on the gallery fragment, `sourceTag` on the access fragment, `openAccessCodeLink`, `setStatusBarColor2` and `setExtraInfo`. It also refers to types under old or unclear names, such as the `listeners.PayOrderRequest` callback, `EventDetailBannerRunnable` for the app-bar offset, `K1.C_2` for the smooth scrollers, and `fragmentManager.A()`. In each case I map the call to the current equivalent. That means `buildResizedImageUrl`, `projectConfig`, `positions`, `shareImageKey`, `galleryId`, `secondaryId`, `openDeepLinkUrl`, `applyOverlayColor`, the `extraInfo` property, `RecyclerView.SmoothScroller` and `isStateSaved()`. I am not changing any behaviour here.

The second group of compile errors comes from nullability and varargs. `getViewString`, `getViewColor` and `viewDpToPx` take a non-null view, so I pass `rootView72!!`. This is reasonable because these paths run after the view exists, in `onResume` and in the booking-button and app-bar setup. The adapter constructor and `showConfirmDialog` want a non-null context, so I use `requireContext()`. `AppUtils2.format` needs the id itself, so `restaurantId!!` goes into the format arguments. `setTabTitles` is a vararg, so the title array is spread. The one odd image request chain through `com.squareup.picasso.y_2` has an unclear name. I leave it alone apart from the URL helper.

`theme` becomes a non-null `Theme()` default rather than nullable. I think `EventDetailTabProvider(theme)` needs a real value, and a default instance is simpler than guarding every use. The old `loadTheme()` call before building the meal bar becomes `AppUtils2.buildEventTheme(event)`. Its result is not stored, so I still need to check whether `theme` should take that value. The favorite check now passes `id` instead of `restaurantId`. That is probably the non-null local id from the surrounding code, and I need to confirm it matches the restaurant in question.

For the access-code bridge, I considered keeping a separate listener type for this screen. Instead I reuse the shared callback that already handles kind 2 for the list screen, and pass `this` with kind 3. Its kind 3 branch casts the target to this fragment. It then calls `openDeepLinkUrl("pop_when_loaded", redirectLink)`, mirroring the list screen's `sendDeepLink`. For that to work, `openDeepLinkUrl` has to be reachable from that Java class, and its parameters must accept the verified model's redirect link.

Other collaborators move in step with this. `AppBarOffsetListener` now implements `AppBarLayout.OnOffsetChangedListener` directly, so `addOnOffsetChangedListener` accepts it. `EventDetailCallback` now reads `apiClient!!`, `ratingsStars` and `handleMealMenuAdapter()` from this fragment. Those members must be visible with the types that class expects. The adapter's `projectConfig` setter now needs a follow-up `notifyDataSetChanged()`, and the code already calls it.

Tests should cover the following. Tab titles still match the adapter's titles after data loads. With no member signed in, the book button shows the book-now text and is enabled. Tapping a tab scrolls to the matching entry in `positions`, and a negative or out-of-range index does nothing. Share and gallery navigation carry the right ids. Verifying an access code from this screen ends up opening its redirect link. The favorite icon reflects the exist result.